The adapter behind the ARGB picker's picker-type popup is still called PickerTypeAdapter. The project is moving to consistent, descriptive class names. This fragment should use the renamed color-picker adapter so the build stays intact, with no change in behavior.

ArgbPickerFragment imports garteto.adapter.PickerTypeAdapter. It declares a field of that type and builds it in the setup code from getActivity() and the pickerTypes list, which is filled from R.array.spinner_color_picker_types. The adapter class is being renamed to ColorPickerAdapter in the same package. Other classes in the same round get renamed too, such as the seekbar drawables and the zigzag background drawable. Once that happens, the old import no longer resolves, so this fragment has to follow.

I only swap the import, the field's declared type and the constructor call. The constructor arguments stay as they are. I'm leaving the field named pickerTypeAdapter so every usage further down keeps working; renaming it would be churn with no gain. The saved "pickerRGBHSV" index and the popup wiring stay untouched. I should still search for other references to the old class name elsewhere. There's nothing new to test beyond a clean compile and the popup still listing the picker types.